Editing an existing own radio station fails. Saving changes to a station that is already stored tries to add it again under the same id, so the edit does not go through. An update should change the existing record in place, and still create it if it is missing.

Right now UpdateRadioTransaction.execute always calls realm.createObject for OwnStationRealm, using Long.valueOf(radio.id) as the primary key. It then sets sort, name, stream and the other fields the same way InsertRadiosTransaction does. For an update, the row with that id normally already exists. Realm refuses to create a second object with the same primary key, probably by throwing, so the transaction fails and the edit is lost.

I will first look up the station with where(OwnStationRealm.class).equalTo("id", ...).findFirst(). I will only call createObject when that returns null. After that, the field assignments stay exactly as they are. This keeps the update working when the row has been deleted in the meantime. It also avoids switching to a copyToRealmOrUpdate approach, which would replace the whole object and could reset fields this transaction never sets.

Tests should cover three cases. Updating an existing id changes its fields and leaves a single row. Updating a missing id creates the row. Fields not touched here keep their values.